Two portal-screen tests in this file are loose about where navigation ends up. The test that goes from loading to the TV screen checks the saved stalker path but not whether the loading screen stays on the back stack. The portal-choice test accepts either the direct-login screen or a later one, because the login can race ahead. Both should state one definite outcome so that regressions are caught.

Today `portalChoiceShowsTheProfileSavesItAndConnects` picks the second choice and then asserts that `R.id.directLoading` is either the current destination or the previous back stack entry. It does this because the fake portal answers and the direct login may already have moved on to the TV screen. That hedge means the test never pins down where the user actually lands. I can make the portal never answer instead. I'd open a `ServerSocket` on the loopback address with port 0 and never accept on it, so connections wait in its backlog. Then I'd rewrite the `portal.example` entry in the `HostMapInterceptor.PROPERTY` system property to point at that port, while the device service mapping stays as it is. The login then hangs, and `directLoading` must be the current destination. Wrapping the test body in `use` closes the socket afterwards. The property change itself probably needs a look: it may leak into later tests unless something resets it.

In the loading-to-TV test I also want to assert that `nav.previousBackStackEntry` is null once the TV fragment is shown. That means loading pops itself and Back won't return to it. The event-bus lifecycle doc is being reworded alongside this, to say the dispatcher is the main one where lifecycle events arrive.